In the crossword generator's word-length comparator, the local booleans that record whether each word is vertical are named `horizontal1` and `horizontal2`. The Javadoc also says the "horizontal flags" are true for vertical words. The names say the opposite of what the values mean, which makes the uncrossed-cell counting hard to follow and easy to break. Please rename them so they read correctly, with no change in behaviour.

In `compareLength`, longer words sort first. For equal lengths the method counts each word's cells that have no crossing word. It stores `n1.orientation == Orientation.VERTICAL` in a variable called `horizontal1`, and likewise for `horizontal2`. The loop then checks `getHorizontalWord() == null` when that flag is true and `getVerticalWord() == null` when it is false. The logic is right: a vertical word's cell is uncrossed when it has no horizontal word through it. But the name claims the reverse, and the Javadoc even has to explain that the "horizontal" flags are true for vertical words. Anyone reading it could easily "fix" the comparison and invert the count.

I could flip the booleans to test for HORIZONTAL and swap the branches. That changes more lines and risks altering the tie-break. Renaming to `vertical1`/`vertical2` and updating the one Javadoc sentence keeps every condition the same. The conditions stay the same, so the result and the ordering stay the same for every pair of words. The variables are local to this method, so nothing else needs to change. Existing tests on word ordering should keep passing. A useful test would pin down that, for two words of equal length, the one with fewer uncrossed cells still comes first for both orientations.